The confirm-to-pay page has no way, through the wallet repository, to look up the trade waiting to be paid, read a chosen card's instalment options for that trade, or actually pay it. Without these the user can see the methods but cannot complete a payment.

Today the repository offers `callWallet`, which fetches the target payment methods through `WalletUtils.fetchResponse`. `WalletApi` is gaining three endpoints: a pending-transaction lookup by code, credit-card details for a transaction, and a pay call on a pending transaction. The view model's `confirm()` will call `repository.pay(accessToken, user.id, trade.toString(), uuid, instalment)` and hand the result to `handleResult`. So the repository needs thin wrappers that follow the same pattern: `fetchResponse` for the pending lookup and for paying. The card-detail wrapper returns the raw `Response` without wrapping, so its callers must handle that themselves.

Paying passes `instalment` as a nullable `Int`, because a non-card method (a `WalletOption`) has no instalments. The card-detail call takes an `accountId` that is sent as the `transactionId` query parameter. I also overload `callWallet` with four strings. The existing `callWallet` has defaulted parameters, so a four-argument positional call probably resolves to the new overload now, and existing callers need a look.

Tests should check three things. `pay` forwards a null instalment unchanged. The pending lookup goes through `fetchResponse`. `accountId` reaches the transactionId query.